The cabinet-scan test types a cabinet number on the manual input screen, but it never checks that the screen asks for a cabinet number. If the prompt were missing or wrong, the test would still pass. The test should make sure the screen shows the cabinet-number prompt, 请输入电柜编号.

Today the test in ChangeBatteryScanQRCodeActivityTest follows the scan screen to ChangeBatteryInputCodeNoActivity and checks only the activity's type. It then fills the first cell of the input_code_group with "0123456789" and waits for the screen to finish. This proves that the typed number reaches the distance check and opens the cabinet page. It says nothing about what the user is told to enter. The same input activity is probably reached from other flows with a different prompt. A wrong extra or a wrong default could show the wrong text and go unnoticed.

I want one assertion: the info_input_code TextView reads exactly "请输入电柜编号" right after the activity opens and before any typing. I'll compare the full string rather than just check that it isn't empty, so a prompt for a different kind of code fails the test. I'll also update the class Javadoc to say the number is typed on a screen that asks for it. The production code does not need to change.